The condition-part binding still writes and reads a view model field called mViewModel. Its base binding probably declares that field as viewModel, so this class no longer lines up with it. The binding should store and read the view model through the base class's field, so that it compiles and binds again.

Right now setViewModel registers the model on slot 8, stores it in mViewModel and sets 0x100 under the lock. executeBindings then copies mViewModel into a local before it builds course, seatOnlyCourseVisibility and courseNotSelected. Sibling bindings are being aligned with their own base classes, in both directions: some move to viewModel and one moves to mViewModel. So the cause is most likely the base class's field name, not anything local to this class. Renaming the field use here is cheaper than renaming the base field and touching every subclass of it.

The read in executeBindings needs care. Its local is also named viewModel. An unqualified initializer would refer to the local itself, not the field, and Java rejects that. The read has to be written as this.viewModel, as the person-data binding does. A test, or at least a compile check, should confirm that a model passed to setViewModel reaches the 0x100 pass.